The versioned enterprise config interfaces reference nested types by names that no longer match the types they point at. The auth, network and edge getters and their doc comments need to use the current type names, so the schema compiles and stays consistent across versions 10 through 16.

Today EnterpriseConfigV16's getAuth is typed AuthV16 and defaults to ImmutableAuth2.defaultInstance(). Its edge getter returns Optional<EdgeConfigV2>. The comment on getNetwork refers to NetworkV1 and NetworkV2. The sibling interfaces for versions 10 to 15 are being moved to a different naming scheme: auth becomes Auth9 or AuthWithRole4, network becomes Network_1 or Network_2, and edge becomes EdgeConfig_1 or EdgeConfig_2. ImmutableEnterpriseConfig6 is set to implement EnterpriseConfigV16, and its defaultAuth returns AuthWithRole4Certificate. So V16 has to use that same auth type, or the generated class will not line up with the interface.

I am changing only the type references and the matching comments. The defaults stay as they are. V16 keeps the plain Network type. A compile of the whole schema module is the real check, and that includes the generated immutables. A test should confirm that the V16 auth default still comes from ImmutableAuth2.